The recommended-games page, and the game's own "more games" link, reach platformRequest and notifyDestroyed by casting the MIDlet to a non-standard MIDhack class. The game should work on an ordinary MIDP runtime, depending only on the standard MIDlet API and not on this helper.

In RecommendPage, case 6 casts the stored midlet to MIDhack and calls platformRequest with urls[selected], then notifyDestroyed. A ConnectionNotFoundException is caught and printed, and the page stays open. Both methods already exist on javax.microedition.midlet.MIDlet, so the cast adds nothing except a dependency on javay.microedition.lcdui.MIDhack. The same pattern appears in GameScreen, where the wap link is opened through MainMIDlet.getInstance(). MainMIDlet itself extends MIDhack, which is probably the only reason the cast ever succeeded.

I plan to make MainMIDlet extend MIDlet directly and drop the casts and the MIDhack imports everywhere. The field in RecommendPage is already typed MIDlet, so the calls compile unchanged. I could keep MIDhack as a thin subclass, but it would serve no purpose. Any remaining references to MIDhack in other files still need a look. A test should confirm that choosing an entry opens its url and exits, and that a failed request leaves the page open.